When the same list is shown again in the ShubActivity screen, another blank placeholder row is added at position 10 each time, so duplicates pile up. The adapter is also refreshed before the placeholder is added. The list should have exactly one placeholder, and the screen should show it.

Right now the callback assigns data to adapter.items and calls notifyDataSetChanged and setEmptyState(false) first. Only then does it add a new ShubItem at index 10 when there are 10 or more rows. The adapter shares that list, so the insert happens after the refresh. Also, a list that already went through this path already has its placeholder at index 10, and each redelivery adds another one. HolidayActivity has the same pattern with DateItem, and I am fixing it the same way there.

I am keeping the in-place insert and adding a guard. The placeholder is a bare ShubItem, so its date is probably null, while real rows carry a date. That still needs a check. So I insert only when the size is exactly 10, where index 10 is past the end, or when data.get(10).date is not null. After that I notify and update the empty state. Tests should cover these cases: redelivering the same list keeps one placeholder; 9 rows get none; exactly 10 rows get it appended; more than 10 rows get it at index 10.